Settings today are read-only: a business can read a system parameter by name with a default fallback, but it cannot change one. Users need to set a named parameter's value for their own business. If the parameter does not exist yet it should be created, and if it exists it should be overwritten.

SettingServiceImpl only offers lookups such as get and getStringOrDefault. They read SystemParam rows keyed by bizId and name through SystemParamMapper. Nothing writes a value, so every business is stuck with whatever rows already exist. I am adding a modSetting operation to SettingService. It takes a request DTO with paramName and paramValue and does an upsert scoped to the logged-in user's business, which comes from LoginUtils.getCurrentUser().getBizId(). I take bizId from the login rather than from the request so a caller cannot write another business's settings.

The method builds a probe entity and calls selectOne. If no row matches, it fills in the value and calls insertSelective. Otherwise it sets the new value on the found row and calls updateByPrimaryKeySelective. Because these are the selective variants, a null paramValue probably leaves the stored value alone instead of clearing it. selectOne also probably fails if duplicate rows exist for one bizId and name, so a unique key on that pair is worth checking. The interface needs the new method and a controller endpoint. Tests should cover insert when the row is missing, update when it exists, and that bizId always comes from the logged-in user.